The Kotlin in the Firebase-backed list screens carries Java-style leftovers that hurt readability. Examples are a `var` declared and then immediately assigned from a `when`, string templates wrapped around a lone variable and then concatenated, and similar noise. I want these spots tidied into idiomatic Kotlin so the code is easier to read and lint stays quiet. The queries, keys and displayed data must stay exactly the same.

In `loadAll`, `group` is declared as a `var` and then assigned from a `when` on the next line. It never changes afterwards, so it can be a single `val` initialised directly from the `when`. The list query builds its child key as `"$chatType" + "s_list"`, and the language and animated lookups use `"$chatType" + fullLanguage` and `"$chatType" + fullAnimated`. Those templates wrap a variable that is already a String and add nothing. The key can become one template, `"${chatType}s_list"`. The braces matter there, because without them the template would read a variable named `chatTypes_list`. The other two lookups become plain `chatType + ...` to match the home and ad lookups next to them.

The resulting strings are identical, so the Firebase paths for channels, groups, bots and stickers stay the same. The sticker case, which reads "stickerAuthor" for the description, is also unaffected. I am doing the same sort of cleanup in the other activities and fragments: dropping one-off temporaries, using `Configuration.ORIENTATION_PORTRAIT` instead of the literal 1, and using `.toString()` instead of `java.lang.String.valueOf`. Any test should check that the built child paths and keys match the old strings exactly for each chat type.